The factories in the app.di2 package still null-check module-provided values through a cryptically named helper, Preconditions.d from the providers package. That call says nothing about what it checks. The factories should use Dagger's own null-check for @Provides results, so they read clearly and stay consistent with the Dagger runtime.

Right now GetContactInfoUseCaseFactory.create calls module.provideGetContactInfoUseCase(userRepository2) and passes the result through Preconditions.d, imported from providers. The name "d" is unclear. Most likely it does a not-null check on a provider result, but the name gives no sign of that, and it ties the factory to a local helper rather than to Dagger. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides, which is Dagger's standard check for @Provides return values. I'm leaving the Factory import from providers as it is.

This is not a one-file fix. Every factory in app.di2 that uses Preconditions.d needs the same swap, including the use-case factories, DeviceInfoFactory, PolicyFactory and ProfileMenuProviderFactory. I should search for any remaining callers. After that I can check whether providers.Preconditions is still used anywhere. A test should confirm that create returns the module's object unchanged. It should also confirm that a null from the module raises a NullPointerException, as before, assuming d behaved that way, which I still need to verify.